On Android 10 and later, tapping "save to gallery" always shows the "image saved" or "video saved" toast, even when writing the file into the gallery fails. The user is told the save worked when nothing was stored. The toast should only appear when the image or video actually reaches the gallery. That way a failed save is not reported as a success, and the user knows to try again.

In the Android 10+ branches of SaveToGalleryClick, the image path calls ImageUtils.saveBitmap with the final bitmap, JPEG format and DCIM. The video path calls VideoUtils.addToApiAbove29Gallery with the recording file. Both then show the success toast unconditionally. The return values of these calls are discarded, so a failed insert or write still reports success. Both helpers return an object that is null on failure, probably the content Uri of the new media entry. That return value is the natural signal, so I gate each toast on it being non-null rather than wrapping the calls in a try/catch here. I should still check that both helpers really return null on failure and do not throw, because an exception would escape this listener either way.

The pre-Q branches, which copy from testImagePath or recordingPath, stay as they are. The comment on the image branch gets a note that the toast now follows a successful write. I am not adding a failure toast here. A test should pin down that with SDK at Q or above, a successful save shows the image_saved or video_saved toast. It should also pin down that when the helper returns null, no such toast appears, for example when the video source file is missing.